When the inquiry chat list or inquiry detail screen is hosted inside the inquiry activity, tapping the inquired product tries to navigate through a navigation graph that this activity lacks, so the product detail never opens. Tapping the product should open its detail page from there as well.

Today, tapping the product in InquiryChatListFragment builds a Bundle with goodsId as "productId" and calls findNavController().navigate to globalProductDetailFragment. InquiryDetailFragment does the same. That works when the fragment sits inside a NavHost. InquiryActivity, though, swaps fragments by hand with showFragment and has no navigation graph, so the navigate call cannot succeed there. I don't want to bolt a nav graph onto InquiryActivity just for this one jump. Instead, InquiryActivity gets a small method that starts DetailActivity with the "productDetail" fragment tag and the product id. Each fragment checks whether its host is an InquiryActivity and, if it is, calls that method and returns early.

Hosts other than InquiryActivity keep the existing navigate path unchanged. The same guard goes into InquiryDetailFragment. A test should click the product from within InquiryActivity and assert that the next started activity is DetailActivity and carries the right product id extra.